Two bugs show up in the categories list, and in the similar clubs, elite and station lists. Cancelling the "add" editor still appends a blank or half-filled record. Deleting every row leaves the old rows on screen. The list should gain a new record only when the editor is accepted, and it should empty visibly once all rows are deleted.

Today, the add action in ACategorias sets bNuevo and creates a placeholder Categoria(0, "", ""). Then onActivityResult appends oCategoria to aCategorias whenever bNuevo is true, and it ignores resultCode. So a cancel, or a back press, still adds the empty placeholder. On the editor side, ACategoriaModif finishes with no result, so the list has no way to tell accept from cancel. That editor also swallows a parse failure on a non-numeric id and closes anyway. I'll gate the append on resultCode == RESULT_OK. The editor will set RESULT_OK only on aceptar, and only when actualizarParametro succeeds. On failure it stays open with a Toast. Cancel and back then fall through to the default RESULT_CANCELED. AEliteModif and AEstacionModif need the same setResult. The other list activities, AClubs, AElites and AEstaciones, get the same guard.

The delete path builds aTemporal from the rows that are not selected. It only replaces the adapter when aTemporal is non-empty. So deleting everything leaves the previous adapter, and its rows, attached. I'll always create and set a new ListadoAdapter, and still set the txtVacio message when nothing remains. A test should check three things. A non-numeric id keeps the editor from finishing. Cancelling an add leaves aCategorias unchanged. Selecting and deleting all rows leaves the list empty.